The Java print classes produce compiler and IDE warnings. There is a deprecated boxing constructor in `tn`, and the file-reading routine has locals that are never used. I want these warnings cleared without changing what is printed. That keeps real problems easy to spot in the build output.

In `tn` the value is parsed with `Long.parseLong`, boxed with `new Long(...)`, and turned back into a string. The only point is to normalise the digits, for example to drop leading zeros, before `Util.aggiungiMigliaia` adds the thousands separators. The boxing constructor is deprecated and the wrapper object is pointless. `Long.toString(Long.parseLong(valore))` gives the same string. I could use `Long.valueOf(...).toString()`, but that still builds a wrapper for no reason. Behaviour stays the same in the edge cases: a non-numeric or blank `valore` still throws `NumberFormatException` from `parseLong`, and a negative value keeps its sign.

In the routine that opens a `FileReader`/`BufferedReader`, the locals `riga` and `cont` are declared and set to 0. Before deleting them I need to confirm that nothing later in that method reads or assigns either one, because a leftover assignment would break the build. The same kind of cleanup, dropping redundant casts and renaming unclear variables, is happening in the related print classes. A test should check that `tn` still formats values such as "0001234" and "0" the same way as before.